The navigation screen's view code pulls its resources from the intersection-explorer app's R class rather than this app's own. It also animates views in with a raw resource, R.raw.da_k2, where an animation resource belongs. The driveabout views should build against their own resources and fade in correctly.

NavigationView imports com.google.android.marvin.intersectionexplorer.R. When it switches its main view to a new one, it passes R.raw.da_k2 to ViewUtil.animateViewIn. TopBarView has the same import and passes the same id for each top panel it brings in. That ties the driveabout views to another package's generated R, and it hands an animation helper something from the raw folder with an unclear name, which is probably not a valid animation.

My plan is to point the import at com.google.android.maps.driveabout.app.R, the package where the new StepDescriptionView also lives, and to use R.anim.fade_in at every animateViewIn call. This app's resources then have to define anim/fade_in. They also need the other ids these views use, such as the strings, dimens and colors that StepDescriptionView refers to. I still need to check that fade_in exists and that nothing else still uses the old R.

TopBarView also passes a hard-coded 2130968577 next to the animation calls. Its meaning is unclear, and it won't follow the R switch. A test should check that switching view modes and top-bar content runs the fade without a resource-not-found error.